On the near-future recommendation list, filtering and paging get stuck or go wrong. After picking a region, the city scope is lost and never comes back, even once the filters are cleared. Choosing "nearby" still sends the business filter. Clearing the filters leaves the old distance and location in the request. When the first page comes back empty, or a request returns an error code or fails, the refresh and load-more indicators never finish. A failed load-more also skips a page on the next attempt. Filters and paging should recover cleanly in all of these cases.

In the region branch, the filter handler calls requestBean.cityIds?.clear() and then sends the region, district and business lists. If requestBean.cityIds holds the same list as the view model's cityIds, which I think is likely, that clear() also empties the stored city scope. Nothing in clearSelectData puts it back, so the city filter is probably gone for the rest of the session. I will give the request its own fresh ArrayList in that branch so the stored list is never touched. Then clearSelectData can set requestBean.cityIds back to cityIds. Still clearing in place and copying the list back later would not work, because once the shared list is emptied there is nothing left to copy.

clearSelectData resets current and the view model's kilometre, latitude and longitude, but the comment says the request's kilometre stays. The request's latitude and longitude are not reset either. After the user leaves nearby, the next query still carries the old distance and position. I will null those three request fields here and update the comment to match what the function now does. Lease price, subways, businesses, building ids and the sort still keep their values, and I am leaving that as it is.

The nearby branch already clears subways in both the local list and the request. Business areas are a location scope too, so sending them together with a distance probably over-narrows the results. I will clear buildBusinesses and requestBean.buildBusinesses in the same place, in the same way as subways.

The loading flags are the biggest user-facing problem. In both list-loading functions, isLoadmoreFinish and isRefreshFinish are set back to true only at the end of the success path. An empty first page sets emptyStatus to 3 and returns early, before those flags are reset. A non-zero code only shows the toast, and a throwable only sets status 6. In all three cases the refresh or load-more spinner is left hanging. For the early return I will set both flags just before returning.

For the failure cases I will add one private helper that both functions call, from the non-zero-code branch and from the error consumer. It sets both flags to true. It also steps current back by one when current is greater than 1 and writes the new value to requestBean.current. current is probably advanced before a load-more request is sent, so without this step-back a failed page would be skipped on retry. I guard on current > 1 so a failed first page never pushes current to zero. I use a shared helper because the same logic is needed in four places across the two functions, and copying it inline would make them drift apart.

Tests should cover the following. After a region selection followed by clearSelectData, requestBean.cityIds must equal the stored city list and must not be empty. The view model's own list must stay intact after the region branch runs. After clearSelectData, the request's kilometre, latitude and longitude must be null. Selecting nearby must leave subways and businesses empty in both the local lists and the request. For each loader, an empty first page, a non-zero code and a thrown error must all leave both finish flags true. A failed load-more from page 3 must leave current and requestBean.current at 2, and a failure on page 1 must leave them at 1.